On the follow screen, an unfollow or follow sent from the Following or Followers list can fail with no response, for example after the session has expired. When that happens the app shows the message from an earlier request again, such as "You have unfollowed …", as if the new action had worked. A failed request should repeat no earlier message, so users are not misled about what happened.

In FollowingFragment and FollowersFragment, the background task for follow and unfollow reads HttpManagerHandler.getData and assigns the parsed result to the shared ErrorResponse field only when the content is non-null. It then returns ErrorResponse in every case. So a null response hands back whatever the previous request left in that field, and the UI shows that old message again. The simplest fix is to reset ErrorResponse to null at the start of doInBackground in both fragments. A failed request then returns null and does not reuse the last result. I could use a local variable instead, but other code probably reads the field, so I am keeping it and clearing it. I am also trimming the stale comment in FollowingFragment. The follower-list loader has the same return-the-old-value pattern for followerModels. I am leaving that alone, but I am rewording its comment so it no longer points back at unfollow.

The test extends FollowTest's existing flow. After a successful unfollow it sets TokenKey to an expired value on both fragments through ReflectionHelpers, so requests are refused. It then clicks unfollow on the first Following item and follow on the first Followers item, waits for each dialog to close, and asserts that ShadowToast.shownToastCount has not grown.